The map portlet no longer compiles against the current shared portal utilities. Its constructors still pass a null argument to the parent portlet constructor. The search handler still uses an old Farsi text-correction helper from SamaUtils, and the routing paths still use an old internet-connectivity query. All three need to move to the APIs the rest of the code base now uses. Search normalization and the choice between offline and online routing should behave as before, so the portlet builds and works again.

Right now both constructors of TransparentMapAdvancePortlet, the no-arg one and the one that takes short[] data, call super(null). The search handler normalizes the typed phrase with SamaUtils.currectFarsiText before it checks the length and calls geoLayers.search. The two routing paths decide between offline and online routing with SabaInternetConnectionProvidor.isInternetConnected(). Those are the multi-point route loop and the single-segment showRoute. These all rely on signatures that the shared portal libraries are probably being changed or dropped elsewhere, so this file has to follow.

The fix is a straight swap, with no new wrapper. The constructors call the parent's no-arg constructor. The data argument in the second constructor was already ignored, so nothing is lost there. The Farsi correction goes through MobileStringUtils.correctFarsiString in com.ralvivik.mobile.portal.utils. I use its fully qualified name so it can't clash with any similarly named import. The connectivity check becomes checkInternetConnection(). I keep the existing comparisons as they are: graphLoaded == true, zoom below _firstOnlineZoom, or no connection.

Things I still need to confirm. checkInternetConnection may do real work, such as a network probe, instead of reading a cached flag. If so, calling it inside the per-route decision could add delay on the UI path. I should also check that it returns a boolean with the same meaning as before. correctFarsiString should map characters the same way currectFarsiText did, so existing search results don't change. For testing: search with Arabic-form yeh/kaf should still find Farsi entries. With no connection and the graph loaded, routing should go through showRouteOffline. When zoomed in and online, it should take the online route.